The goods detail info tab's adapter no longer resolves the constants it uses for the delivery, exchange/refund and product groups, so that screen does not build. It should compile again and keep showing each info group in its correct row layout.

GoodsInfoAdapter imports DELIVERY_GROUP, EXCHANGE_REFUND and PRODUCT_GROUP as members of GoodsInfoViewType in the goods.detail.pager.info package. Those three names are probably declared on InfoGroupType in the same package, not on GoodsInfoViewType, which is why the references fail. The narrowest fix is to point the three imports at InfoGroupType and leave the adapter body alone. I don't want to add aliases or copies to GoodsInfoViewType, because two sources for the same view-type values could drift apart. The adapter also imports ItemViewTypeNotFoundException, so mismatched values would probably show up as a runtime throw rather than a wrong row.

I still need to check that InfoGroupType's values are the ones the view-type mapping and the view holder creation expect, and whether other classes in the package import these names from GoodsInfoViewType. A test should confirm that each of the three groups produces its own view type and view holder. It should also confirm that an unknown view type still raises ItemViewTypeNotFoundException.